The shared game state in GlHelper uses names that say nothing about what the values mean, and some mislead. lightLevel and lightAngle hold the player's turn and pitch, flagJ means fire was pressed, mode is a frame counter, size is the number of hits that ends a scene, startTime is the minimum frame time, and flagH means the activity is paused. Anyone reading the renderer, the activity, the view or the controls tests has to trace every use to learn this. The state should carry descriptive names so the code and its tests can be read directly, with no change in behaviour.

Today GlHelper is a bag of public statics shared by the renderer, MainActivity and GameView. The names hide what they do. GameView.onKeyUp moves lightLevel by 3 on left and right while it is above -22 or below 22, and moves lightAngle by 3 on up and down within 40 and -10. Center sets flagJ. MainActivity sets flagH in onPause and clears it in onResume, and onBackPressed clears it instead of finishing. onStop sets flagI and reset() clears it. TankRenderer counts frames in mode, hits in indexT against size, and uses startTime as a 50 ms minimum frame time. Nothing about "light" or "mode" fits what these fields are used for.

The fix is a pure rename. Each name should describe its use. lightLevel becomes turnAngle and lightAngle becomes pitchAngle. flagJ becomes firePressed, flagH becomes paused and flagI becomes stopped. mode becomes frameCount, counter becomes sceneStep and size becomes targetCount. startTime becomes frameTime. flagN, flagO and flagP become firstScene, secondScene and thirdScene. flagQ becomes groupThrough, indexR becomes endCardStep, indexS becomes group and indexT becomes hits. flagF and flagG are only reset to false in setUp in the code I have in front of me; I read them as probably the lost and won outcomes, and I'll confirm that against their other uses before I commit to those names. I'm keeping these as fields on GlHelper rather than wrapping them in accessors or moving them into an object. The code already treats them as shared mutable statics everywhere, and changing that structure would turn a readability fix into a behaviour risk.

The rename has to reach every reader and writer at once, or the build breaks. That means TankRenderer's constructor and its scene code, MainActivity's setUp, reset, onBackPressed, onPause, onResume and onStop, and GameView's constructor and onKeyUp. The comments that cite the old names, such as the class javadoc on TankRenderer and the notes about flagH, flagI and indexR, need the new names too, or they will point at fields that no longer exist. Other files use these fields as well, so I'll search the whole project for each old name rather than trust this list.

Because nothing changes semantically, the edge cases are the ones that already exist, and they must stay intact. The key limits still check before adding, so turn stops at 24 and -24 and pitch stops at 42 and -12. The back press still clears paused the first time and finishes the second time. The scene still ends only when hits equals targetCount exactly. endCardStep is still never reset by the renderer.

ControlsTest asserts directly on the statics, so it must move to the new names with the same expected values. The buttons and d-pad still drive turnAngle to 24 and -24 and pitchAngle to 42 and -12. firePressed is false until DPAD_CENTER. frameCount is held at 2 and then 3 around the pause toggles. paused follows game.pause() and game.resume(), and is cleared by the first back press. targetCount cycles through 30, 1 and 60, and sticks at 60 in the later check. frameTime cycles through 20, 50, 100, 200 and 20.

Keeping every expected number as it is, and changing only the field names, is what shows the rename did not change behaviour. If any of these values had to change, that would mean a mapping went wrong, and I would look there first.